Screens obtain their view models by passing a KClass that comes from an unclear helper, d5.w_2.a, instead of the standard Kotlin runtime. This makes view-model lookup hard to read and ties it to an opaque dependency. Every screen should get the KClass from the standard Kotlin runtime, and lookup behavior should stay unchanged.

The login screen builds its CreationExtras from the owner, using the owner's default extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It then calls a.a_2.y with a KClass for LoginViewModel. That KClass comes from d5.w_2.a, whose purpose is unclear at the call site. The admin, orders, account, catalog and cart lookups follow the same pattern. The cleanest fix is to ask kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, because that is what Kotlin itself emits for a class reference. So I add the Reflection import next to Intrinsics and swap the argument. I am not adding a wrapper of my own. The owner, extras, composer calls and the cast stay as they are.

Every other file that still calls w_2.a needs the same edit, and where nothing else uses d5.w_2 its import can go. A test should check that each screen still resolves the expected ViewModel type from the owner's store. It should cover both branches: an owner with a default factory and an owner without one.